The home pre-sale list shows a sale that belongs to another category: "彩虹桥" appears among the dated pre-sales after scrolling to the end. Home should list only its own category's sales. The stray entry makes the list longer than it should be and can disturb the date grouping around the last sale.

HomeSaleDateTest scrolls the list to the bottom and waits for `adapter.data.size == 28`. It expects "银河列车" at data index 27 and checks that row 28's `dateText` is VISIBLE, because that sale starts a new day. Row positions run one ahead of data indices, probably because of a header. The count of 28 includes "彩虹桥", a pre-sale from another category. I expect the request or the merge of loaded pages does not restrict results to the home category, but I still need to confirm where it leaks in. Once it is excluded, the end-of-list count drops to 27. "银河列车" moves to index 26 and row 27.

The test should pin this down directly by asserting that no item in `adapter.data` is named "彩虹桥". It should keep the checks that "预售20" stays at index 20 and that the last sale's date header is still visible. The comment should say "days after" rather than "two days", since I can't be sure of the exact gap once the foreign sale is gone. The pull-to-refresh check resetting to 20 items stays as it is.